Inside the whitelabel theme, code that asks WhitelabelTheme for its colour scheme should get the scheme the theme actually supplies: the caller's colours, or the light or dark default. Today it reads from a separate colour local, so screens can show the wrong colours.

Right now WhitelabelTheme.getColorScheme consumes ThemeColorDefaults.getLocalColors() and casts the result to ThemeColorScheme. The WhitelabelTheme composable is moving to take a ThemeColorScheme. Its defaults are moving too: FieldTables.getPrimaryTable() for light and getSecondaryTable() for dark, chosen by isSystemInDarkTheme. FieldTables.lazyTable is becoming a staticCompositionLocalOf that falls back to primaryTable. The composable probably provides its colours through that local, so a reader still bound to ThemeColorDefaults' local would miss them. So I point the consume call at FieldTables.getLazyTable(). I keep the accessor rather than adding another local, so there is one source of truth. The cast has to match the provided type, so I still need to check that MaterialSchemeColors fits ThemeColorScheme. I also rename the stability field from stable to $stable, which is probably the name the Compose tooling expects.

A test should check three things. Passing explicit dynamicColors makes getColorScheme return that same instance. With dark theme on and no colours given, it returns secondaryTable. With no provider at all, it falls back to primaryTable.